The video attachment view does not compile against the libraries the project builds with. Its child-view lookup, its Glide thumbnail requests and its Koin lookup all go through short single-letter members whose meaning is unclear and which do not resolve. It also reads the file attachment's extension and duration under field names the content model no longer uses. The view should build again and behave as intended: fail early with the resource name when a child view is missing, show the video's duration, load a size-bounded, rounded thumbnail for both sent documents and files being attached, and measure pending files correctly.

Right now the init block looks up vDuration, vImage and vPlayButton through androidx.core.util.g.y(id, rootView). It casts each result to its nullable widget type and throws a NullPointerException naming the resource when a result is null. The bind code builds thumbnails with request.T(...).M(previewView). applyGlideTransform takes and returns a com.bumptech.glide.m<T> and calls request.A(SizeBoundTransform(...)). getKoin returns androidx.fragment.a.f(). None of these names tell me what they do, and they don't resolve against the view binding, Glide and Koin APIs we compile with. That breaks the build of the whole class.

I'll map each call to the public API it clearly stands for. The lookup becomes ViewBindings.findChildViewById<View>(rootView, id), and the argument order flips to root first. The existing casts and the "Missing required view with ID: " exception stay as they are, so a missing child still fails at construction with the resource name. In Glide, T becomes load, M becomes into, A becomes transform, and the parameter and return type become RequestBuilder<T>. getKoin returns GlobalContext.get(). I could switch to plain findViewById or to a generated binding class. But findChildViewById matches the current null-check-and-throw shape exactly, so nothing else in init has to move.

The second problem is the content model. MessageContent.FileAttachingContent exposes its extension as ext, not fileExtension, and VideoExtension has msDuration rather than duration. I'll update the require check, the duration text, the extension read inside the AsyncBinder lambda, and the pendingFile read in onMeasure. The code already divides by 1000L before formatting, so the value really is milliseconds. The new name only makes that unit visible, and the arithmetic stays the same. The sent-document branch already reads document.ext.video.w and h, so both branches end up reading the extension through ext, though one reads w and h and the other width and height.

Edge cases. Both branches format the duration through androidx.cardview.widget.a.k, and I still need to confirm that helper exists and formats as minutes with two-digit seconds, adding hours from one hour on. Integer division truncates, so 1999 ms shows as one second. GlobalContext.get() probably throws if Koin hasn't been started, so anything that inflates this view without the app's Koin setup, such as previews or isolated tests, still needs a look. The requestId guard in both branches stays as it is, so a repeated update for the same session doesn't reload the thumbnail.

A test should pin down several things. Inflating a layout without vPlayButton must throw with that resource name in the message. A file attachment whose msDuration is 65000 must show "1:05", and 3725000 must show "1:02:05". Binding both content kinds must request the thumbnail with the SizeBoundTransform, built from the extension's width and height, into previewView. Finally, onMeasure for a pending file must size the view from the VideoExtension that ext returns.